When loading a debitor object fails partway, for example because a column read throws an SQLException, the result set opened for the query is never closed and leaks the underlying resources. It should always be closed, whether loading succeeds or fails.

In this loadObject variant I open an MsResultSet on the table's connection with a SELECT by id. Then I read parent, bezeichnung, konto and betrifft, and call r.close() only at the end of that straight path. Any SQLException from getObjectId, getString or queryCreateObject jumps to the outer catch. That catch prints the error and the stack trace, but the result set stays open. Over repeated failures that probably leaks cursors or statements on the connection. The comment next to the close even says the set is only closed on success.

I'll wrap the reads after the constructor in a try/finally and move r.close() into the finally. That way the set is closed on every path while the outer catch still logs as before. The constructor stays outside the inner try, because if it throws, r was never assigned and there is nothing to close. I'm not moving the close into the outer catch, since that would duplicate it and miss non-SQL exceptions like a ClassCastException from the konto cast. I'll update the comment to match. A test should force a read to throw and check that close is still called.